The list page's title bar shows nothing from the list once the list loads. When a list comes back from the server with a title, that title should appear as the page's title. Also, when a list page opens another page for a result, the list never learns that the other page has finished, so it cannot load again. Both are needed so that list pages read correctly and stay current after a person returns to them.

BaseActivity today sets up the tabs and menu bar and moves the tab marker with applyStep, but it does not override onActivityResult. Any result from a page it starts is dropped at the activity level. The views that live inside it, such as CListView, are plain views and cannot receive results themselves, so the activity has to pass them on. I'll keep one ActivityResultCallback field on the activity. A static setResultCallback lets a view register it, which fits the static accessor style already used here with applyStep. onActivityResult calls super first and then forwards requestCode, resultCode and data only when a callback is set. Pages that never register one behave as they do now. Only one callback is held, so a later registration replaces an earlier one. That is fine because each page hosts one list view. CListView.listen probably registers a ListActivityResultListener that reloads the list.

For the title, I'll add a public applyModel(GalleryModel) that writes model.title into the baseTitle TextView, but only when the title is non-empty. That way an untitled list leaves whatever title the page already shows. This assumes model.title is never null, which the loading code still needs a check for. The refresh callback should call applyModel once a load finishes. Tests should open a list from home and check that its title appears in baseTitle. They should also deliver a result to the page and confirm that the list loads again.